The auth result handling in BottomNavigationActivity matches on a bare request code 2002 that is duplicated wherever login is launched. Magic numbers like this also appear for SDK levels and build flavors. The code should use named values, so launchers and receivers cannot drift apart.

Right now onActivityResult in BottomNavigationActivity checks requestCode == 2002 before deciding whether to reset tabs using the RETURN_URL extra. The launch helpers authenticateUserNatively and authenticateUserViaWeb also pass a literal 2002 to startActivityForResult. Nothing ties these numbers together except a comment. If someone changes one site, login results are quietly ignored. I'm giving each auth activity a REQUEST_AUTH value. This activity compares against WebAuthActivity.REQUEST_AUTH, and the native helper uses NativeAuthActivity.REQUEST_AUTH. Both must stay 2002, because one onActivityResult branch handles both flows. I still need to confirm the two values really match. Defining it once and aliasing it would be stricter.

The same cleanup swaps SDK literals for Build.VERSION_CODES names (M, N_MR1) with identical bounds. It also replaces the hardcoded "lookfantastic" == "probikekit" check with BuildConfig.FLAVOR, which changes behaviour for the probikekit flavor. A test should pin down that a RESULT_OK from either native or web login, with a RETURN_URL, still sets shouldResetTabs.